The chat block data source, like other Retrofit data sources, chains its RxJava calls through cryptic single-letter methods (Q, F, M) and an unclear app.schedulers.a_2.c() scheduler. Readers cannot easily tell what these calls do. The chains should use the standard, readable RxJava operators and the stock IO scheduler, with behaviour unchanged.

ChatBlockRetrofitDataSource calls blockAttendance and getAll, then chains Q(a_2.c()) and F { … } on the resulting Single. For unblockAttendance, a Completable, it chains M(a_2.c()). Comments elsewhere in the data layer say that Q and M subscribe on the IO scheduler and that F maps the emitted value. So these are probably subscribeOn(Schedulers.io()) and map under unclear names. I'm rewriting them as subscribeOn(Schedulers.io()) and map, and replacing the a_2 import with io.reactivex.schedulers.Schedulers. I'm not adding a local wrapper, because that would only move the naming problem somewhere else.

The order of each chain stays the same, so threading behaviour doesn't change. Mapping still applies to response.data, and unblock still sends only chatBlock.id. The same cleanup belongs in the other Retrofit data sources and in MagicLinkUseCase so the project is consistent. Comments that mention Q, F, M or a_2.c() need to be updated where they remain. A test should check that block and getAll emit the mapped models and that unblock completes, using mocked ChatBlockApi responses.